A text fragment in the static text list that is created without a paint stays disabled forever, even after modify later gives it a valid paint. Supplying a paint through modify should make the fragment active and drawn, so callers don't have to recreate fragments just to attach styling.

Right now mEnabled becomes true only in the fragment's setup, and only when mPaint is non-null there. The comment next to it even says so: a fragment built without a paint stays disabled even if modify supplies one later. In modify, a non-null pPaint replaces mPaint, but mEnabled is never touched. So the fragment has a usable paint and is still skipped. The simplest fix is to set mEnabled to true at the same point where modify assigns the new paint, and to reword the constructor comment so it says the fragment stays disabled only until modify supplies a paint.

I'm not moving enabling into some separate path or checking mPaint at draw time, because the rest of the class probably relies on mEnabled. Passing a null paint to modify still leaves the enabled state as it is. A test should create a fragment with a null paint, confirm it is disabled, call modify with a paint, and check that it becomes enabled and is drawn.